AdvancedWorkoutsClient can't be supplied by dependency injection today. Any graph or screen that needs it has to build it by hand or through a hand-written provider. It should be injectable straight from its constructor, like the other workouts classes that are being made injectable.

AdvancedWorkoutsClient takes a Provider<UserCredentials>, an ObjectMapper, and an OkHttpClient qualified with @AuthorizableHttpClient. It builds its requests from whatever credentials the provider returns. It has a plain primary constructor, so the injector can't create it, and consumers probably rely on a manual factory or module method. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. I'm doing the same to ConnectedAppsUseCase, TrainingPlansDTOConverter and the exercise converters. I'm choosing this over adding another @Provides method because that would duplicate the constructor's argument list and drift out of sync with it.

Several details need care. The @AuthorizableHttpClient annotation sits on the constructor parameter. It probably still needs a look to confirm it targets the parameter the way the framework reads qualifiers. Keeping Provider<UserCredentials> means credentials are still fetched lazily per call, and paths still fall back to an empty uuid when none are present. Any existing provider method for this client must go, or the binding will be duplicated. A test should check that the component builds and hands out a working client.